Two shared-preferences providers in AppComponent open their files with a bare literal 0 as the mode. Readers have to lean on a comment to learn that this means private. The mode should be spelled out by name so its intent is clear and matches the Android API.

The providers for "user_prefs" and "app_prefs" call context.getSharedPreferences with the integer 0. The comment above the first one even explains that 0 is Context.MODE_PRIVATE, which shows the literal alone does not carry its meaning. The "app_prefs" branch has no such note on the mode. I want both calls to pass Context.MODE_PRIVATE by name. The constant's value is 0, so the files opened and their access mode stay exactly the same, and so does the data many prefs classes share in these files.

I'll keep this to the two call sites and leave the branch numbering and the key-collision comments alone. The "Mode 0 is" wording in the first comment could be trimmed, but it is still accurate. Context appears only in a comment in these branches, which use just a context value, so it may not be imported, and I should confirm that it resolves. Since behaviour does not change, a test only needs to check that both providers still return the same "user_prefs" and "app_prefs" instances.